The entry-input adapters reach the shared list diff callback from the job-experience adapter under three different names, and their accordion-title taps call view-model handlers named after the click, not after what they do. Each adapter should use one shared accessor and a clearly named handler.

Right now the skill adapter builds its AsyncListDiffer from EntryInputJobExperienceAdapter.DIFF_CALLBACK. The hope-conditions adapter calls getDiffCallback() and the PR adapter reads diffCallback, all for the same callback. I want one accessor, getItemCallback(), used by every adapter. A shared constant would also work, but a single function that all of them call keeps the usage the same everywhere. Tapping the skill accordion title calls viewModel.onAccordionTitleClick(). That name says nothing about the effect, so I switch it to resetSkillSection(), which fits resetHopeJobs, resetPrSection and resetJobExp.

The job-experience adapter's item comparison now uses the `type` property for employment-type and detail items too. The view-model methods need matching definitions, and any leftover callers of the old names still need checking. A test should pin down two things: tapping the skill title triggers the skill-section reset, and diffing still matches items the way it did before.